The server's success code is hard-coded as the literal 0 in every network callback across the app, including the two response checks in the add-design screen. If the backend ever changes its success code, every screen has to be hunted down and edited by hand. The success value should be defined once and shared, so one edit updates every check.

Today the add-design screen compares `mResult.code == 0` when it loads the budget labels and `addDesignResult.code == 0` after submitting. The same bare zero appears in the login, register, reply, team, quote, publish, settings and appraise screens, in both list fragments, and in the update check in `SessionHttpUtil`. The cause is simply that there is no named success value, so each caller repeats the magic number. I'll compare against a constant on `Config` in `com.dormenex.ttjz.common`, next to `ReturnResult`, and import `Config` wherever it isn't already imported. A constant beats a helper method on the result types because each `ReturnResult` subclass exposes `code` directly and the edits stay one-token swaps.

Behaviour must not change, so the constant has to equal 0. The one inverted check, in settings logout, becomes `!=` against the constant. In this file the `DialogUtil.cancelDialog()` call and the EventBus "adddesign" post both already run before the code check, and they stay that way. Other callers beyond these probably still need a look. A test can feed a response with code 0 and one with a nonzero code, and confirm each branch is taken as before.